On the paperless statements screen, touching an account's switch sends a subscription change request at the moment the finger goes down. This happens even when the list then takes the gesture over for a scroll and the switch gets a cancel, so the account's paperless setting changes without the user meaning it to. A change should be sent only when the touch actually toggles the switch.

In AccountListAdapter, the switch's touch listener handles ACTION_DOWN. It resets the switch to the bound state (`checked`), then builds a ValiderUpdateAbonnementDocumentsRequest right there, asking for "O" or "N" as the opposite of that state. It returns false so the Switch still gets the touch. Because the request goes out on ACTION_DOWN, a touch that the list later cancels for a scroll has already sent it. I want to keep resetting the bound state on the down event, since that makes any real toggle move away from the bound state. The request itself should move into an OnCheckedChangeListener and fire only when `isChecked != checked`. That way a tap or a thumb drag sends it, and the reset or a cancel sends nothing.

There is one catch with recycled views. setChecked during binding would fire the previous row's listener, so I clear that listener before setting the bound state and attach the new one afterwards. For a test, I open the list, send ACTION_DOWN then ACTION_CANCEL to the first row's switch, and wait a moment. Then I check that the progress bar is not shown, that the switch is still unchecked, and that relevepdf for 00012345601 on the server is still "N".